The respond-offline / bid-offline section of this page breaks. In every branch of the RFx-type check (RFP, RFI, buyer RFI and the default bid case), the array of option labels is declared as a local named `response`. That appears to collide with the page's own `response` object, so the page fails to compile or render. It should build and show the same labels for each RFx type as it does now, with the right header image and question text. The download and import options for offline responses depend on this page.

Each branch of the `AuctionType` check sets `questionText` from `references.convertLiteral`, sets `headerImage` in the buyer-RFI and default branches, and declares a `String[] response` holding three labels. The RFP branch ends its labels with `download_rfp`, the RFI and buyer-RFI branches with `download_rfx`, and the default bid branch uses the `detail_bidoffline` keys. This looks like scriptlet code in a page, where `response` is probably already a local in the generated service method. Java does not let a nested block declare a local with the same name as an enclosing one, so each of the four declarations is a duplicate-variable error. That is the likely reason the page will not compile.

The smallest fix is to rename the array in all four branches to the same new name, `responseTexts`. I keep the label keys, their order and the branch conditions as they are, so the displayed text does not change. I rename rather than restructure because renaming is all the compile problem needs. Hoisting one declaration above the if/else and assigning it in each branch would also read better, but it is a wider change. The arrays are still scoped to their own blocks, and the `convertLiteral` calls on the title keys still discard their results. Whatever later builds the option links and expects these labels needs a look to confirm it gets them some other way. Any existing use of `response` further down must keep meaning the servlet response, which it does once nothing shadows it.

Alongside this, `isResponsesEnvelopEnabledForRFP` now declares `EPASSInternalException`. If this page or its helpers call it, that checked exception has to be caught or declared there too. A test should compile and render the page for each of RFP, RFI, buyer RFI and a bid type. It should check that each gets its header image and question text, and that the export links, with and without `listIDs` on the request, still render.